The video hint button is hard to read and risky to maintain. Sizing, positioning, visibility, touchability, alpha and action handling all go through short, unclear method names such as j1, d1, L0, e1, f1, c1, U and Q, and the label origin is a bare number. Nobody can tell at a glance what the constructor or the countdown tick does. I want the class written against the normal, readable scene graph API, matching the cleanup under way in the shop screen, token burst and bonus panel, with no change in how the button looks or behaves.

Today the class builds its button from an icon with up and down skins, adds it as a child, and copies the icon's width and height onto itself. When the ads cooldown is positive, it loads the timer font, creates a countdown label reading "00:00", scales it to 0.6, centres it horizontally above the button, hides it and adds it. It then stores the cooldown in milliseconds. It also centres a play icon over the button, makes it non-touchable and fully transparent, and adds it. Every one of these steps goes through a terse method whose meaning I have to recover from context: j1 adds a child, d1 and L0 set width and height, e1 and f1 set x and y, c1 toggles visibility, b1 sets touchability, K returns the colour, U clears actions, Q adds one, v1 sets text, and o0, e0, p0, r0 and l1 read width, height, x, y and the font scale.

The problem is readability, not behaviour. The countdown logic is the part most likely to be touched. It shows the label only while time remains, re-centres it each tick because the text width changes, and hides it and stops running once the display time reaches zero. That logic is hard to review when every call is opaque. The other classes in this cleanup are making the same move, swapping a custom list for Array with add and size and using getRegionWidth, getRegionHeight, getLeftWidth and getRightWidth. So this file should follow.

I am doing a straight one-to-one rename to the standard Actor, Group and Label methods: addActor, setWidth, setHeight, setX, setY, setVisible, setTouchable, getColor, clearActions, addAction, setText, getWidth, getHeight, getX, getY and getFontScaleX. I am not wrapping these in helpers or restructuring the layout. A rename keeps every expression the same shape, so I can compare each line against its old form. The origin call takes the literal 12, and I will pass Align.bottomLeft, because bottom and left combine to that same value. I also drop the explicit BitmapFont cast on the asset lookup, since the typed call already returns that type. I add imports for Align and Touchable, and for Gdx in line with the neighbouring files.

A few details need care. The horizontal centring multiplies the label width by the font scale, so it must read getFontScaleX. Plain scale would be wrong for a Label scaled with setFontScale. That formula appears twice, once in the constructor and once in the tick, and both copies must stay identical. stop() still clears the play icon's actions and zeroes its alpha while leaving running alone, so the countdown keeps ticking. Every use of countdownLabel stays behind its null check, since the label only exists with a positive cooldown.

The action builders from k2.a_2 and the l2 widget types keep their current names here. Renaming them is a wider job than this class, and it probably has to happen in step with the other screens. I will leave those calls untouched rather than guess at their equivalents.

A test should pin down that nothing moved. It should check that the button's size equals the icon's size, and that the play icon is centred on the icon, not touchable, and starts at alpha zero. With a positive cooldown, the label should start hidden at the button's top edge and centred by its scaled width. A start time inside the cooldown should make it visible with the right mm:ss text, and one already past the cooldown should leave it hidden with running false after the tick. With zero cooldown, no label should be created and nothing should fail.